The resource course API in this file still refers to the Rx stream type, its operators and the main-thread scheduler by short, unclear names (t9.l_2, .E, .F(v9.a_2.a())). Nobody can read or maintain these call sites that way. They should use the standard RxJava 2 Observable, map and observeOn(AndroidSchedulers.mainThread()), matching the other modules, with no change in behaviour.

Today getResourceList, the whiteboard list call and the blackboard list call turn a PageList into models through an operator called E. deleteSchoolResources is declared as returning t9.l_2<Any> and hops to the main thread through F(v9.a_2.a()). MkHttp's asPageList and asResponse2 are the source of these streams. MkHttp is being moved to return io.reactivex.Observable in the same effort, so this file has to follow, or its declared types and operator calls no longer line up. I read E as map and F(a_2.a()) as observeOn on the Android main-thread scheduler. The sibling files use that same mapping when they switch B/z/U to interval and timer, and N/O to subscribe. I use fully qualified names for deleteSchoolResources rather than adding imports, because the old code was also fully qualified there and this keeps the edit small.

Behaviour should stay identical. Mapping still keeps server order, an empty rows list still gives an empty list rather than null, and callers of deleteSchoolResources still get their emissions on the main thread. The lists that are awaited keep their return types. I still need to check that asResponse2 now returns io.reactivex.Observable, and that callers of deleteSchoolResources compile against the new type. A test should check that an empty page maps to an empty list and that order is preserved.